The data validation command on the data menu does nothing visible. It only records that it was asked for, and no dialog opens. When a spreadsheet is the current page, choosing the command should open the data validation dialog for the sheet's selection, so users can actually set validation rules.

Right now DataValidationAction.showDialog just sets a shown flag, and isShown reports it. The menu handlers call it, but the user gets nothing. FormatPainter.applyFormat takes a SheetView and is what opens the dialog for the selection. So showDialog should build a FormatPainter with the owner frame and hand it the current page. I'm dropping the flag and isShown rather than keeping both, because a recorded request that does nothing is misleading. Anything that still calls isShown, probably a test, needs a look and an update.

The edge case is the current page. getCurrentPage may be a text document or something else that isn't a SheetView, so I check instanceof first and do nothing otherwise instead of casting blindly. A test should start a new spreadsheet, run the command, and assert that the dialog window appears. It should also check that running the command from a page that isn't a sheet opens nothing and throws nothing.